Bitmap.cropRect stores its result in a temporary variable only to return it on the next line, and it names the bitmap's width-to-height ratio with an unclear, misspelled identifier. The function should read clearly and return its result directly, with no change in behaviour. This matches a wider cleanup of similar code in the marker classes.

Right now cropRect works out width divided by height into a variable called wdithen. It compares that value against ratio in the CENTER_CROP branch. The result of the when goes into res, which is returned straight away. The name is hard to read, and the extra variable adds nothing. I'll rename it aspectRatio, since that is exactly what it holds, and return the when expression itself. The same tidy-up is happening in the marker code, where a local value is followed at once by return.

The comparison stays exactly as it is, aspectRatio >= ratio. So does the toDouble() conversion, which keeps the division in floating point. Every rectangle is built the same way as before. No callers need to change, because the signature is the same. A test should pin down the rectangles for a wide bitmap, a tall bitmap and an exactly matching bitmap under CENTER_CROP. It should also check the fallback branch, so we can be sure the output has not changed.